Several tests each spell out their own steps for opening the screen an activity just started and leaving it before its network replies arrive. The steps differ between test classes. One shared, consistent way to do this would keep these "leave early" checks uniform and easier to maintain.

Two HomeTest cases check that leaving a screen early does no harm: one leaves after tapping the featured-shop menu entry, the other after submitting a search. Each calls next(...) on the launching activity, then pause().stop().destroy(), then settled(). ShopTest does the same kind of check its own way. It builds a NaviActivity from shadowOf(main).getNextStartedActivity(), runs create().start().stop().destroy(), and then calls settled(). So two classes encode the same idea with different lifecycle steps. next probably brings the screen further up, which is why a pause() is needed there. I want one definition of "open the started screen and leave before replies can arrive".

I'll add a static helper, leave(Activity), in ShopTest, since the inline version already lives there. It stays package-visible so HomeTest can call ShopTest.leave with main.get() and seach.get(). ShopTest's own inline copy switches to it too. The tests should still show that leaving early causes no crash. The search case should still see seach finishing after the tvQuxiao click.